The Java-side player event listener works on the TorrentPlayerController directly. It reads and clears the resume flag, reads and publishes screen state, replaces the pending choice job, bumps the generation counter and reaches other per-attempt state. These are all accessed as plain fields. At the moment the controller's Kotlin properties are not visible to Java as fields, so the listener cannot compile against the controller's current names. The controller's shared state needs to be reachable from Java by its real names, with no change to how Kotlin callers use it.

The controller holds its per-attempt state as ordinary Kotlin properties. That includes the constructor values scope, storage and mutableState, and the mutable dataWait, heldLoading, currentRequest, activeSession, measureState, choiceJob, hasResumePoint and pageTitle, plus the generation counter. Kotlin compiles each one to a private backing field with accessor methods. The listener is written as Java field access, for example this.host.hasResumePoint, this.host.mutableState and this.host.generation, and per its comments it also assigns choiceJob and clears hasResumePoint. Field syntax like that does not resolve against a Kotlin property, so the listener fails to build.

There are two ways out. I could rewrite the Java to call the accessors. For a Boolean named hasResumePoint that would be getHasResumePoint and setHasResumePoint, and every touch point would need the same awkward translation. Or I can expose the backing fields directly by marking these properties @JvmField. I prefer the annotation. It keeps the Java readable, it matches how the listener is already written, and it leaves the Kotlin call sites unchanged, since they still use property syntax. I apply it only to the members the Java side needs and leave startJob, loadJob, statusJob, tracker and the reporters as they are.

Some constraints need checking. @JvmField is not allowed on private, open, override, const, lateinit or custom-accessor properties. All of these are plain public properties with initializers or constructor parameters, so it applies. The remaining Java calls, such as fail, are methods and need nothing extra. I still need to look for any other Java code in the project that might use the old getter or setter names of these properties, because those accessors stop existing once the properties become fields.

A test should cover the listener's B path. With hasResumePoint set, a positive duration and no OtherCutQuestion in mutableState, a Carry result moves the position and hasResumePoint ends up cleared, so a second timeline callback leaves the position alone. The sticky-track case should end the attempt with TorrentUnavailable through fail. Another test should check that an earlier choiceJob is cancelled when the question path replaces it.